The office locator list shows two glitches. When scrolling, rows sometimes show the wrong background, so the white and light-blue alternation breaks because recycled rows keep the color of the position they were first created for. Also, when an office has no second or third address line, the address can read with a literal "null" in it (for example "Plot 4 null Pune"). Each row should alternate colors by its actual position, and missing address lines should show as blank. The single spaces between lines should stay as they are.

Right now getView sets the background only inside the branch that inflates a new row. When convertView is recycled, the Holder is pulled from the tag and the background is left alone. A row first inflated at an even position keeps its white background when it is later reused for an odd position. The fix is to move the position%2 check out of that branch so it runs on every bind, after the holder is either created or fetched. The two drawables, white_bg for even and light_blue_bg for odd, stay the same. Only the timing changes.

The address is three map lookups joined with " ". Java string concatenation turns a real null into the text "null". The comment I'm adding also notes that a JSON null parsed with JSONObject.getString probably arrives as the string "null" already, so both forms have to be handled. I'll add a small private static helper that maps null or "null" to an empty string and wrap each of the three address lines with it. I'll keep the spaces unconditional, as the existing comment says, so an empty line still adds its space. That leaves a double space when a middle line is missing, which matches the documented behavior. I'm not trimming or collapsing spaces, because that would change the format the comment promises. An office whose real address text is "null" would be blanked too, but that is unlikely. Name, contact and email are left unwrapped, and they may need the same treatment later.

Tests should bind a recycled view at an odd and then an even position and check the background each time. They should also confirm that an address with a missing line or a "null" line renders blank there with the spaces kept.